The weekly sales report screen has fallen out of step with the pieces it depends on. Its view state, its intents and the order-filters model have been given new property and parameter names, and the week fragment still uses the old ones, so the project no longer builds. The week screen should keep working exactly as before: filters, search, paging, navigation and toasts. It should only speak the updated vocabulary, and its explanatory comments should match, so that the day and week screens read alike and later readers aren't misled.

The week fragment talks to its view model in two directions. Outgoing, onClick from the filter status sheet builds a GetLinks intent with fromBottonSheetFilters, fromScrollToBottom, status and search. The search relay builds OnSearchChange with search and filterFrequency. Incoming, subscribeObservers switches on viewState.nextIntent. It either forwards GetLinks, MergeLinks, GetIndicators and ClearOrderListAndIndicators back to the view model, or does UI work such as initDayOrdersList, addNewDayOrdersList or showReferenceDetail. It also shows a toast from viewState.salesWeekEffect when the fragment is visible. onClickFilters builds an OrdersFilters by naming ten boolean fields, isTodayChecked through isLastWeekOfLimitChecked, all false.

The week view state now exposes processedIntent and pendingSideEffect instead of nextIntent and salesWeekEffect, and the GetLinks and OnSearchChange parameters were renamed. The day fragment's GetLinks now takes requestWithNewFilters, isScrolling, filters and searchPagination. The day fragment also builds its filters with a bare OrdersFilters(), where it used to name fields like paid and pending, and those names don't match the ones the week fragment uses. So the week fragment stops compiling in every one of these places, and I only need to follow the new names.

For the filters I'll call OrdersFilters() with no arguments rather than rename each of the ten named arguments. The day fragment already builds its filters that way, and it avoids tying this call site to field names that clearly differ between call sites. The catch is that the old code relied on every flag being false. So I still need to check that each OrdersFilters field defaults to false. The week view state still builds its individual and massive filters positionally with ten falses, which suggests ten boolean fields remain, but I'll check the defaults in the model itself. For GetLinks I map fromBottonSheetFilters to requestWithNewFilters and fromScrollToBottom to isScrolling, and the values stay true and false. status becomes filters and search becomes searchPagination, with the same arguments. For OnSearchChange, search becomes text and filterFrequency becomes filters.

The observer keeps its shape. The ON_CLICK_NEW_ORDER early return, the order of the branches, the empty else for unknown intents and the isVisible guard on the toast all stay as they are. The non-null assertions on processedIntent are redundant, since the property's type is non-nullable. I'll leave them and their comment alone and only update the name in the comment. The same goes for the file header and the comment about LiveData replaying the stored intent when the view is recreated. Those should name processedIntent so they still describe the code.

Beyond this file, the week view model has to read and write processedIntent, pendingSideEffect and the renamed intent parameters. The view state's currentWeeksItem is now ordersList, so anything reading that field needs a look too. The main report fragment now passes fragmentWeek and its siblings into OnViewCreated and ReCreated, and that relies on the week fragment compiling again. I'll also search the rest of the project for the old GetLinks and OnSearchChange parameter names in week code.

A test should pin down three things. First, onClick sends a GetLinks with requestWithNewFilters true, isScrolling false, the chosen status as filters, and the stored search as searchPagination. Second, a search change sends OnSearchChange carrying the text and the current filtersStatus. Third, the filters sheet opens with every flag false. On the observer side, each processedIntent type should trigger its existing action or be forwarded unchanged. A ShowToast in pendingSideEffect should appear only while the fragment is visible.